The theme store screens report analytics through several different trackers. ThemeTabActivity uses one ActivityTracker for lifecycle calls and StatsUtil for events, and sibling screens use other tracker classes with unclear names. Every screen should report its events, resume/pause and process-kill calls through one shared analytics entry point, so data lands in one place and the code is easier to maintain.

Right now ThemeTabActivity imports com.analytics.agent.ActivityTracker for onResume, onPause and onKillProcess, and com.galtanix.util.StatsUtil.onEvent for the "ThemeStore"/"themeStoreOnCreate" event in onCreate. The neighbouring activities use a mix of trackers: two other ActivityTracker packages, StatsUtil.logEvent, and unclear classes such as com.b.a.b. I'm moving all of them onto com.nl.analytics.EventLogger, which has logEvent, onResume, onPause and onKillProcess. Wrapping the old trackers would not remove the duplication, so each call site gets replaced directly.

In this file the mapping is one to one. StatsUtil.onEvent becomes EventLogger.logEvent with the same context and the same two string arguments, so the event category and name stay unchanged. The lifecycle hooks keep their positions after super.onResume() and super.onPause(). In onDestroy the onKillProcess call must still run before Process.killProcess, or the pending data is lost. Both old imports are removed.

A test should check that onCreate logs "ThemeStore"/"themeStoreOnCreate" once, and that onKillProcess is called before the process dies. I still need to check that EventLogger accepts the two-string logEvent form.